The tab menu screens opened from the map (stats, equipment and bag, forge, tasks, pet) are being split across packages. Code outside GameScreen's package still needs some of its state flags and reward amounts, but cannot reach them today. They should be reachable so those screens build and keep working.

Right now GameScreen declares rewardAmounts, wasInside and the flag group eventLocked, skillsUnlocked, featureUnlocked, bossDefeated, inCutscene and frozen as protected. Protected is enough only for classes in the same package or for subclasses. Screens such as PetAttributeScreen now sit in app.ui and extend app.pet.ItemMenu, and the tests live in app.pet. Code like that probably reads these fields and is neither in GameScreen's package nor a subclass, so access breaks.

I could add getters and setters, but the class already exposes its neighbours rewardIds, lootCount and bossCount as plain public fields. Matching that keeps it consistent, and the callers probably write some of these flags as well as read them. I only widen what the other packages need and leave isBusy2, hidden, ready and the menu flags protected. Runtime behaviour does not change. The tab tests, which drive each screen from the map and check the drawn text, should build and pass.